Taking a screenshot always ends with a "截图成功" toast, even when the picture never reaches the gallery. This happens when the temp file is missing, when MediaStore refuses to create an entry, or when copying the bytes fails. Users are told the screenshot was saved when it wasn't. A success message should appear only when the image is actually in the gallery. Every other outcome should go through the existing screenshot-failure handling.

Right now `run()` calls `saveToGallery` when the file exists. If the file is missing it only logs the problem. Either way it falls through to `AppUtils.showToast(context, "截图成功")`. `saveToGallery` returns nothing, so `run()` can't tell how it went. It can bail out silently when `resolver.insert` returns null. It can also catch an `IOException`, delete the half-written entry and return normally. Either way, the caller still shows the success toast.

I'll make `saveToGallery` return a Boolean. It returns true right after the success log is written. It returns false on a null uri and after the catch block. `run()` will show the success toast and return early only on true. Every other path, including the missing-file branch, falls through to `ScreenshotFailed(context).run()`, so failure handling lives in one place instead of being repeated per branch. I'm choosing a return value over throwing or passing a callback because the function already handles its own errors and cleanup. Its caller only needs a yes/no answer.

One case needs a look: `openOutputStream` returning null skips the copy but still reaches `return true`. A test should cover a missing file, a null insert and a failing copy, each one leading to the failure path and no success toast.